The door dashboard screen offers no single way for other screens to open it for a given door, optionally handing it a follow-on screen to launch once it is up. Its toolbar debug action should open the door connection-status screen, and the dashboard needs to read whether the MQTT client is connected. The generic error setup in onCreate also has to match the helper's current signature, which now takes the activity. This keeps navigation into the dashboard consistent and makes connection problems visible.

Today the companion object of ActCSDDashboard is empty, so every caller that wants the dashboard builds its own intent. I want one factory taking a Context, the door's thingName and an optional Intent to continue to. It delegates to app.prirobex.DashboardIntents and its `createDashboardIntent$default` helper. That helper is awkwardly named, and it takes a trailing mask: 4 when goingTo is null, 0 otherwise. Probably that bit marks the optional intent as left at its default, but I still need to confirm it. The follow-on intent is meant to travel under CONST_INTENT_TO_LAUNCH. I would rather reuse the existing builder than re-encode those extras here, so the two paths cannot drift.

For connection state, BaseMqttActivity already exposes mainLiveData. I'll add a typed view of it as LiveData of a nullable app.connection2.Outcome, using an unchecked cast. I'll also add an isConnected extension that reads the outcome's idle flag, since an idle outcome means a connected client with nothing pending. The value can be null before the first emission, so callers must treat null as not connected.

openDebugInfo simply starts ActDebugProductConnectionStatus. showGenericError now needs the activity passed in, so the call in onCreate becomes showGenericError(this); other call sites may need the same look.

Tests should pin down that the factory's intent carries thingName both with and without goingTo, and carries the follow-on intent only when one is given. They should check that isConnected follows idle and that the debug action targets the connection-status activity.